The custom transformations dialog loses or corrupts data in several ways. When a transformation uses a library, switching rows or renaming it copies the library's script into the transformation's own script. Clearing the library and saving does not remove it. Removing a row can leave the editor showing stale content. A failing debug evaluation leaves the script context open. Exported XML breaks when a script contains "]]>". Imported names are not decoded. Export paths lose their name when only a directory contains a dot. Each transformation's script, library and exported file should stay exactly as the user set them.

The row selection listener writes the editor state back into the previously selected transformation before it switches. It calls setScript with scriptEditor.getText() even when a library is selected. In that case the editor shows the library's script, so the transformation's own script gets overwritten with library code. The stopCellEditing path of the name editor does the same thing unconditionally. I'll guard both. In the listener, the script is written back only when cbLibrary's selected item is empty. In stopCellEditing, the write depends on scriptEditor.isEnabled(), which is how the save path already decides. A disabled editor means a library is showing.

In the same listener, the read-only decision reads cbLibrary.getSelectedItem(). At that point the combo probably still reflects the row being left, not the new one. I'll derive the library name from currentTransformation.getLibrary() after reassignment, falling back to "" when it is null. The listener also calls bnDebug.setEnabled(true) outright. That contradicts the comment saying a selected library keeps Debug disabled. I'll call resetDebugButton() instead. It probably already encodes the correct enablement, but I need to confirm its behaviour before relying on it.

Saving loops over the custom libraries and sets the matching one. When the combo is empty nothing matches, so an old library reference survives. Clearing the library first with setLibrary(null) makes an unselected combo actually detach it. For removal, after deleting the selected row the code selects row 0 to trigger the listener. If row 0 was already selected, the selection model sees no change and the listener never fires, so the editor keeps stale content. Calling clearSelection() first forces the event. I'll only do that when the list is not empty, because with no rows there is nothing to select. The existing comment says the listener writes editor state into the removed entry. That is harmless, since the entry is gone from the list.

In debug, Context.enter is paired with Context.exit, but evaluateString can throw on script errors, and then exit is skipped and the context stays entered. Wrapping the evaluation in try/finally fixes this. Result has to be declared outside the try so the code after it still compiles.

On import, decodeAttributeValue is applied to the literal "name" instead of to the attribute's value, so encoded names never decode. Swapping the call order fixes it. On export, a script containing "]]>" terminates the CDATA section early. Splitting it as "]]]]><![CDATA[>" keeps the text intact for any XML parser. I'll wrap the value in String.valueOf so a null script doesn't throw on replace. That writes "null" where a null previously appended the same text, so the output doesn't change for that case. The extension replacement uses lastIndexOf("."). A path like "a.b/file" would be cut at the directory. A dot only counts as an extension when it comes after the last "/".

Tests should cover these cases. Switching away from a library-backed row leaves the transformation's script unchanged, and returning to it shows the library state with a disabled editor. Saving with an empty library combo nulls the library. Removing a row when row 0 is selected reloads the editor. A throwing debug script leaves no entered context. A script containing "]]>" round-trips through export and import. An encoded name decodes on import. Paths like "dir.x/file" become "dir.x/file.xml".